In the pack detail binding, two text view fields are named for the wrong content. The field called `shippingMarkView` actually displays the formatted weight, and the field called `spaceView` displays the shipping mark. Anyone reading or extending the screen is led to bind or read the wrong value. The fields and constructor parameters should be named for what they show: the weight view as a weight view and the shipping mark view as the shipping mark view. What the user sees on screen must stay exactly as it is today.

Today the abstract binding declares `shippingMarkView` and `spaceView` as TextView fields and takes them as constructor parameters. The subclass sets `shippingMarkView`'s text from `stringFormatWeightPackDetail` and `spaceView`'s text from `shippingMarkPackDetail`. So the weight ends up in a field named for the shipping mark, and the shipping mark ends up in a field named for a space. The screen also has `spaceTitle`, `spaceLayout`, `selectSpace` and `nSpaceView`, so a field called `spaceView` holding a shipping mark is easy to misread as part of the space section.

The fix is only a rename. `shippingMarkView` becomes `weightView`, and `spaceView` becomes `shippingMarkView`. Positions in the constructor stay the same, and each new name takes the slot of the name it replaces. This matters because, as the constructor's own doc comment warns, subclasses pass arguments by position. Most of them are TextViews, so a reordered slot would still compile and only show up as the wrong view on screen. I could instead reassign which views receive which data so the old names became true. That would mean changing what the layout wires where, so I prefer renaming to match the current behaviour. I also update the doc comment's example, which mentions `spaceView`, to use the new name.

The subclass must change with the rename. Its constructor clears tags on these views, so it now calls `weightView.setTag(null)` and `shippingMarkView.setTag(null)`. Its bind step sets the weight on `weightView` and the shipping mark on `shippingMarkView`. The risky case is reusing the name `shippingMarkView`. Any code elsewhere that reads `binding.shippingMarkView` expecting the weight will still compile but now gets the shipping mark view. References to `spaceView` will at least fail to compile. So I need to search every use of both old names outside these two classes and move each to the right new field deliberately, rather than trusting the compiler.

A test should bind a pack detail with a distinct weight and shipping mark. It should then assert that `weightView` shows the formatted weight and `shippingMarkView` shows the shipping mark. That pins down both the rename and the unchanged on-screen behaviour.